The mound economy manager class is hard to read because several declarations spell out fully qualified type names inline: the dimension key on the pending defense wave, the cached reflection methods for age and counter, the loop that plays the rebirth sound to every player, and the raid target search and raid unit spawn. Some of these types are already imported elsewhere in the file, so the inline forms are inconsistent as well as noisy. I want these references written with their short names so the class reads consistently. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the class mixes two styles. Most types come in through the import block, but a handful of spots write out the whole package path. PendingDefenseWave declares its dimension field and constructor parameter as a fully qualified resource key of a fully qualified level type. The two static reflection caches, SET_AGE_METHOD and SET_COUNTER_METHOD, and the loop that scans the mound's methods for a counter setter all use the full reflection method name. The rebirth broadcast loop names the server player type and SoundSource by full path, and checkAndLaunchRaid and spawnRaidUnit do the same for the server player. None of this is wrong, but it makes long lines harder to scan and hides the real logic.

The cause is just drift: these spots were written without touching the import block. SoundSource is the clearest case. It is already imported and used by short name elsewhere, yet the broadcast loop still writes net.minecraft.sounds.SoundSource.AMBIENT. Nothing about the code needs the long forms, since no other class in the file shares these simple names.

My plan is to add imports for ResourceKey, ServerPlayer and Level next to their neighbours in the existing import block, keeping its package ordering, and then switch every inline occurrence to the short name. I could instead leave the long names in the public PendingDefenseWave signature to make its API explicit, but it's a nested class in a manager, and ResourceKey<Level> is the standard way to write a dimension key, so the short form is clearer. I'm not adding wildcard imports; the file already lists single types, and I'll stay with that.

For the reflection Method type, I need to check the top of the file before relying on the short name. The class already uses WeakReference, and probably has java.lang.reflect.Method imported among the java imports above the net.minecraft block. If it isn't, I must add that import too, or the three Method references won't compile. I also need to confirm that importing Level introduces no clash. Nothing else in the file should be named Level, ServerPlayer or ResourceKey, but a quick search is worth it, since a clash would quietly turn a short name into the wrong type or fail the build.

The change is purely about names, so runtime behaviour shouldn't move at all. The wave still holds its dimension, mound and target the same way. The reflection caches still start null with their lookup-attempted flags false. The broadcast still loops over every player on the server, playing the sound at AMBIENT with volume and pitch 1.0 and sending the same message. The raid search still skips creative and spectator players and keeps the closest one inside the squared radius. Public field and constructor types on PendingDefenseWave resolve to the same classes, so any callers elsewhere need no edits.

Since there is no behavioural change, the main check is that the project compiles cleanly and that the imports are not flagged as unused or duplicated. If there are existing tests for defense waves or raid launching, they should keep passing unchanged. A smoke check in game that a mound still sends a delayed defense wave, plays the rebirth sound to all players and launches a raid at the nearest eligible player would confirm nothing moved.